The puzzle game scene works, but its code has piled up clutter that makes it harder to read and maintain. The resource manager's singleton accessor is called again through a field that already holds the manager. The 6x6 board is created by reflection. One counter field is never used. An if/else has two identical branches. Free-cell margins are counted as floats and then cast back to integers. I want this cleaned up so the scene reads plainly, with no change to how puzzles load, how bricks move or how wins are recorded.

Throughout the scene, code reaches the shared resources through `resourcesManager.getInstance()`. That calls a static method through an instance field that, in a scene, probably already refers to the same singleton. The pattern shows up in the win flow (sound, the timer registered on the engine, the database update, the ad preload run on the UI thread), in the move sound, in puzzle loading, and in next and previous navigation. I plan to use the field directly. There is one catch. A static call made through a null reference still succeeds in Java, but a field access such as `resourcesManager.engine` would throw if the field were null. So I need to confirm that the base scene assigns `resourcesManager` before any of these paths run. It is probably set in the base constructor, but I will check rather than assume. If it turns out to be unset, I would fix the assignment rather than keep the static call.

The board comes from `Array.newInstance(Brick.class, dim)` with a `{6,6}` dimension array, followed by a cast. A plain `new Brick[6][6]` gives the same array of nulls with no reflection and no cast, and then the `java.lang.reflect.Array` import has no other use. The `counter` field is never read, so I will delete it.

When the bricks are parsed, the `strCell.contains("G")` check picks between two branches that both call `getSprite(brick)`. Collapsing them to one call changes nothing. Any special handling for the goal brick must already live inside `getSprite` or in brick parsing, and that is where I would look if goal rendering ever looked wrong.

In the four margin helpers, `margin` is a float that only ever counts whole cells and is cast to int before `setInMargin` and `setOutMargin`. I will make it an int. The loops and board lookups already index with `b.getX()` and `b.getY()` without casts, so those getters must return int, and the leftover `(int)` casts in the loop starts and in the vertical drag bookkeeping are redundant. The one real difference is the expression `CELL_WIDTH * margin`. If `CELL_WIDTH` is an int, that product becomes int arithmetic instead of float. With at most five free cells the value is exact either way, and adding it to the result of `getXPosition` or `getYPosition` probably still yields a float for `setMaxIn` and `setMaxOut`. I still need to check those signatures so nothing truncates.

Nothing outside this scene needs to change, provided `resourcesManager` is the same object that `getInstance()` returns. I will not touch the touch handling, the board updates during drags, the win timer flow, or the rule that moving past the last puzzle reloads the current one. Those stay exactly as they are.

A test, or a careful manual pass, should confirm the following. Loading a puzzle fills a 6x6 board with the right bricks and leaves the other cells null. The in and out margins and the max positions for horizontal and vertical bricks match the values from before, including bricks against an edge, where the margin is zero. Dragging vertical bricks clears and fills the same cells. Solving a puzzle still plays the sound, saves it as solved with the best count, and advances. Navigating next from the last puzzle and previous from the first behaves as before.